The Java callback and listener classes in the workout details screen cannot reach the exercise, executions, serie data or observations footer of WorkoutDetailsAdapter. Those are private Kotlin properties. Java code needs them as plain fields, and needs the footer under a name that fits how the details screen saves and scrolls it.

Right now WorkoutDetailsAdapter keeps exercise, executions and serieData as private constructor properties, and footerHolder as a private var. Java observers therefore have no way to read them, not even through getters. The same problem shows up in other classes: the args types and view models are having their properties exposed with @JvmField, and alias names are being added where the Java side expects a different one. I'll follow that pattern here. I'll make those three properties and footerHolder public @JvmField, so Java gets direct field access instead of getX() calls. I'll leave title, series and headerHolder as they are.

I also want exerciseHolder as a read-only getter that returns footerHolder. That way the name the details screen uses for the saved and scrolled observations footer stays in step with the real field, and no second copy can drift out of sync.

It can be null before the footer is bound. A test should check that exerciseHolder always returns the same instance as footerHolder, and that the fields are visible to Java code.